The Office 365 / Google account-linking webview always loads its login page from the fixed production API base URL. When the app is pointed at a local or alternate backend for development, the webview still goes to that URL, so account linking can't be tested against the configured server.

Right now the login page address is built by appending GOOGLE_LOGIN_PATH or OFFICE365_LOGIN_PATH to RestApi.KAILASH_API_BASE_URL. That string goes straight to mBinding.webview.loadUrl along with the headers. The headers carry an Authorization entry when a token exists. The network layer probably rewrites the base URL somewhere when a local backend is in use. A webview load skips that layer, so this screen never picks up the override.

Rather than duplicate the rewrite logic here, I'll pass the full URL through a RestApiBuilder.localUrl helper, which probably lives next to where the rewrite already happens. That way any other webview or raw-URL caller can use the same mapping. The helper has to return the input unchanged when no override is active, so production behaviour stays the same. The headers stay untouched. A test should check that localUrl keeps the path when an override is active and returns the URL unchanged when none is.